The HTTP thread that fetches URLs only handles plain http. When it is given an https URL, the request fails because the client has no way to handle that scheme. It should fetch https URLs on the default port the same way it fetches http ones. The thread also builds a fresh client and connection manager for every request and never shuts them down, so connections can stay open once the thread ends. Each run should release its connection resources when it finishes, whether it succeeds or fails.

The nested access class in HttpThread builds a new DefaultHttpClient on every request. Its ThreadSafeClientConnManager is backed by a SchemeRegistry that has only "http" on port 80 with PlainSocketFactory. A URL using "https" has no registered scheme, so execute probably fails with an exception rather than connecting. The fix is to register "https" on port 443 using SSLSocketFactory.getSocketFactory() next to the http entry. That keeps the one-client-per-request design and does not introduce a shared client.

The second problem is cleanup. The client is a local variable inside the request method, so once it returns, run() has nothing it can shut down, and the connection manager is simply dropped. I'll store the client in a field, mClient, on the access object when it is created. Then run() can call getConnectionManager().shutdown() in a finally block after the existing catch blocks, including the one that reports HTTP_ERROR_TIMEOUT. The null check matters. If createHttpClient or anything before it throws, mClient is still null and the finally block has to skip it. I considered shutting down inside the request method instead, but the caller probably still reads the response entity after that method returns, so closing there would cut the stream. Shutting down at the end of run() avoids that.

The sibling HttpGetThread has the same structure and needs the same two edits, so both classes behave alike. A test should check three things: an https URL reaches the callback with a result, a failing request still ends with the manager shut down, and nothing breaks when client creation itself fails.